On the user's own song list page, the add, edit, done and delete buttons do nothing when tapped. A typed song name cannot be added, edit mode cannot be entered or left, and ticked songs cannot be deleted. The page only shows the list. The buttons should reach the page's view model, so users can manage the songs that others may order from them.

Right now ActivityUserMySongListBindingImpl only stores the view model. setVariable accepts BR.vm alone, and executeBindings clears mDirtyFlags and stops there. No click listeners are ever set on addSongView, songEditView, songEditDoneView or songDeleteView, so those buttons are inert. The view model is now gaining real behaviour: paging, add, edit mode and delete. The binding is the natural place to connect the buttons, because it already holds mVm and the layout has no binding expressions. So in executeBindings I read mVm and return early if it is null. Otherwise I look up the views by id under the root and set listeners that call vm.addSong with the EditText's text, vm.setEditMode(true), vm.setEditMode(false) and vm.deleteChecked(). The EditText is read at click time, so the current text is passed.

A caller might set the variable as BR.viewModel rather than BR.vm. Both should route to setVm, because anything else falls through as not set. I also update the class comment.

A test should pin down that an empty name gives the "请输入歌曲名称" toast, and that adding "Hey Jude" shows a new row with the count rising to 2. The activity's own move to requireViewById also needs a look.